The click handler for the track selection dialog is hard to read. Its javadoc and its positive-button call both use a bare -1, and it copies the fragment field into the throwaway locals fragment2 and fragment3. It should read plainly, with no change in behaviour.

DialogClickListener.onClick switches on type. Case 0 copies this.fragment into fragment2 and calls dismiss. The default branch copies it into a TrackSelectionDialog local, fragment3, calls clickListener.onClick with the dialog and -1, then dismisses. The locals add nothing because the field is read at once either way. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and only the javadoc says so. I'll use the field directly in both branches and pass the named constant, which needs the android.content.DialogInterface import. I'll also reword the javadoc so it names the constant instead of the number.

The order has to stay the same: clickListener runs before dismiss, so the selection is applied while the dialog still exists. Case 0 still only dismisses. A test should check that the default branch hands BUTTON_POSITIVE and getDialog() to the listener before dismiss, and that type 0 never calls the listener. This matches the same cleanup in the other listener classes.